After navigating away from the training center screen and coming back (for example via the back stack), the lists can misbehave. The fragment's instance outlives its view, and its adapters are created once and kept. Anything tied to the first view's lifecycle, such as the paging adapter's observers, then points at a destroyed view lifecycle. The training category picker screen has the same problem. Each time a view is recreated, it should get adapters bound to that view's lifecycle.

Today `supportAdapter` and `trainingsAdapter` are `by lazy` properties. `TrainingsPagingAdapter` is handed `viewLifecycleOwner` the first time it is touched. A fragment kept on the back stack drops its view but keeps its instance, so the lazy value survives into the next `onViewCreated`. The adapter then keeps the stale lifecycle owner from the first view. It probably also keeps a reference to the old view hierarchy through holders. `TrainingCategoryPickerFragment` has the same pattern with `TrainingCategoryPickerAdapter(viewLifecycleOwner)`.

I'll make both adapters `lateinit var` and assign them in `onViewCreated`, before the `ConcatAdapter` config and `binding.recyclerView.adapter` use them. That way each view gets fresh instances bound to its own lifecycle. The support adapter's multi-callback constructor moves into a small `createSupportAdapter()` helper so the explanatory comments stay with it. I'll do the same in the picker with `createAdapter()`. I prefer this over clearing a nullable field in `onDestroyView` because it needs fewer null checks at call sites.

The edge case is ordering. Nothing may read these properties before `onViewCreated` assigns them, or it throws `UninitializedPropertyAccessException`. I still need to check the rest of each fragment, including menu callbacks and anything that touches `filterMenuItem`, for earlier access. A test should navigate away and back, then verify the recycler gets a new adapter instance and that list updates still arrive after recreation.